Chat timestamps fail to show the "yesterday" label on January 1st for messages sent on December 31st. Those messages fall through to a plain date format instead. Separately, saving a bitmap as a JPEG leaves the file output stream open, which leaks a file handle on every save. Both should behave correctly.

The time formatter compares the message's day-of-year and year against today's. The "yesterday" branch checks `target == now - 1` with the same year as today. On January 1st, `now - 1` is 0, which is never a valid day of year. The real yesterday, December 31st of the previous year, also has a different year. So that branch can never match across a year boundary. I don't want to special-case the boundary with 365/366 arithmetic, because leap years make that fiddly. Instead I'll step the already-set calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and read both the day and the year from it, after capturing today's values. A test should fix the clock at January 1st and check that a December 31st timestamp yields the yesterday word. It should also cover a leap-year Dec 31 (day 366).

In the bitmap save, the `FileOutputStream` is never closed. I'll wrap the compress call in try/finally so the stream closes whether compress returns or throws. The return value of compress is still passed back unchanged. An IOException from close() probably needs to be handled by the existing catch clauses, and that still needs a look.